The Excel export loop in the onboarded brands screen calls each row object `diffrenceTime`. The name is misspelled and has nothing to do with what the loop holds, which is an onboarded brand entry. That misleads anyone reading the export. The variable should have a plain, accurate name, and the output must not change.

The export loop walks `mAdapter.getValues()` and writes one row per `OnboardedBrands`. It puts the row index in column 0, then brand, hub, counter, entity and date in columns 1 through 5, and adds each cell to the sheet. The loop variable is named `diffrenceTime`. It is probably carried over from other export code, since nothing here measures time. I want to rename it to something neutral like `item`. A more specific name such as `brand` would clash visually with the `getBrand()` column. The column positions, labels and the `i` counter all stay exactly as they are.

This is purely a rename inside the for-each scope. Every use of the variable sits in the lines of that loop, so nothing outside the loop needs touching. I'm doing the same kind of misleading-name cleanup in the merchant onboarding and dashboard screens. A check should confirm that the exported sheet still has identical cells in the same columns.